The help centre tests only check one kind of frequently asked question: one whose destination is an article. The help home can also list questions that point at a topic, and nothing checks what tapping those does. The wanted behaviour is that a topic question opens the sections of the help-centre category with the same id, just as picking that category on the categories page does. A test should cover this so that breaking topic questions gets noticed, and the class description should say that questions can lead to sections as well as articles.

At the moment, `theHelpLinkShowsTheFrequentQuestionsAndAQuestionOpensItsArticle` stubs `/layout/help/list` with a single FAQ whose action payload has destination type `article` and `article_id` 42. The test taps it, waits for `ArticleHtmlFragment` to show "Porting your number", and checks that `/api/v2/help_center/sections/42/articles.json` was requested. The second destination kind, `topic` with a `topic_id`, is not tested at all. `theCategoriesPageListsTheHelpCentresCategoriesAndOneOpensItsSections` is the only place that sets up the help-centre category, section and article responses under the `ja` locale, and it does that inline.

I want the help list to carry a second FAQ, "Billing questions", with destination `{"type": "topic", "topic_id": 5}`. After the article check, the test taps it and expects `SectionsFragment` to show "Paying your bill". I choose id 5 because that is the id of the one category, "Billing", in the existing categories fixture, and section 6 in that fixture has `category_id` 5. So the expected section text is the same one the categories-page test already waits for. The topic path probably reads the same `ja` categories, sections and articles endpoints. I should confirm that in the handler that resolves a topic destination, because if it used a different route the stubs would not match and the wait would just time out.

The help test now needs the same three responses as the categories test. Copying them would let the two fixtures drift apart, so I'll move them into a private `replyCategories()` and call it from both tests. It should carry a short comment saying it stands for one category with one section of one article. The categories test then sets up exactly the same data as before, only through the helper.

There are a few details to get right. The click finder uses the first view that has a click listener and whose texts contain "Billing questions". That must not match the article row, and the titles are distinct, so it won't. The tap happens after the article has opened, through `help()`. That only works if the help fragment is still attached with its view. It probably is, since the article is pushed on top, but I need to check this, because a detached view would make `help()!!` fail. The sections wait uses `texts()?.contains`, which stays false until the fragment exists, so slow loading is handled. The class KDoc also has to change, so it says a question opens either its article or its topic's sections, and search still finds an article.

The test should establish that a topic-type FAQ lands on `SectionsFragment` and lists the sections of the category whose id equals `topic_id`. The waited text is "Paying your bill", confirmed by a final `assertTrue`. It should also keep the existing article assertions, so that adding a second entry to the list leaves the first entry's behaviour unchanged.